The catch-up screen's callbacks have unclear names. The EPG response handler is called f_2 and keeps its target in a field q. The locked-category PIN callback is o_2. Give them names that say what they do, so that code referring to them, including DelayedActionTask, reads clearly.

DelayedActionTask refers to two catch-up callbacks by unclear names. Case 5 of run casts the target to y1.f_2 and reads its q field, then casts that to z5.ApiConnection to get the Api.Client and log a "disconnecting because it was signed out" message. The code-6 constructor takes a z5.h client and an h4.o_2 callback. f_2 handles CatchUpFragment's catch-up EPG request and groups the programmes by day. o_2 is the kind-16 parental-PIN callback for a locked category. I rename them CatchUpEpgCallback and CategoryUnlockCallback, and I rename q to target to match o_2's field of the same name.

This is a rename only, so case 5 must still reach the same field and the constructor must still store the callback in target with code 6. Every other user has to follow: CatchUpFragment's enqueue call and its lock listener, and probably other callers elsewhere, which I still need to search for. The test is that everything compiles and catch-up EPG loading and category unlock behave as before.